A weapon Qi slash that is saved with the world (a save and reload, or a chunk unloading and loading again) comes back without its motion. It stops travelling, or flies off the wrong way. Saved slashes should keep their heading and speed across a reload. The saved key for the terrain-breaking switch should also use the "block breaking" wording that the player-facing outward-Qi toggle now uses.

Right now the save and load methods of WeaponQiSlashEntity write MaxDistance, Travelled, Cone, TerrainBreaking, Visual and the Hit list. They do not write the slash's velocity. On load the projectile therefore depends on whatever the base class restores, and the slash's own logic probably needs a clean direction and a speed. I want to store the motion explicitly. I will normalise m_20184_() into a unit direction and save it as DirectionX/Y/Z, with the length saved separately as Speed. On load I rebuild it as direction scaled by speed and set it with m_20256_. Splitting direction from speed keeps the heading readable and avoids a divide by zero: when speed is 0 I save the zero vector instead of dividing.

I am renaming the key from TerrainBreaking to BlockBreaking so it matches the client toggle for outward block breaking. The field name stays terrainBreaking. Old saves will then read false for that flag, and missing direction keys give a zero vector, so old slashes load motionless. I accept that because slashes are short-lived. A test should save a moving slash and reload it, then check that the velocity matches within a tolerance. It should check that a stationary slash round-trips as zero and that BlockBreaking survives.